The in-app update code reads Play Core update data through unclear types and single-letter fields and methods such as j8.a_2, .b, .a and .c. Nobody can tell what is being checked. The update-downloaded check and the related callbacks should use the Play Core app-update API by its real, readable names, so the flow can be understood and maintained.

Today UpdateAndQueryCallback.b casts its argument to j8.a_2 and checks whether the field b equals 11. The comment says that means the update has been downloaded, and when it matches the callback calls onUpdateDownloaded on the MainActivityNew target. The behavior is fine, but nothing in the names says the field is the install status. So I want to cast to AppUpdateInfo and compare installStatus() with 11, which keeps the same threshold and the same call.

This cannot be done in one file alone. UpdateInfoCallback has to use updateAvailability(), updateIntent with the default AppUpdateOptions, and AppUpdateManager's registerListener and startUpdateFlowForResult. InstallStateListener has to implement InstallStateUpdatedListener with onStateUpdate. activity.appUpdateManager probably needs to be typed as AppUpdateManager for those calls to compile, so that field still needs a look. A test should check that onUpdateDownloaded runs only when installStatus() is 11 and not for any other status.